The amount parser misreads common input. "1,500", or the same number written with the Arabic thousands separator, comes out as 1 instead of 1500. A sentence with a period before the number can also go wrong. Among the spelled-out numbers, "واحد" ("one") is dropped entirely, because its leading letter is taken for the conjunction "و". Typed and dictated amounts should come out as the number the user meant, with thousands separators honoured, stray punctuation before the number ignored, and "واحد" read as one.

Today the parser first maps Arabic-Indic digits to Latin ones. It turns the Arabic decimal mark into '.' but turns the Arabic thousands separator into a space, and then replaces every ',' with a space as well. The scan for the first number then collects digits and dots until the first other character. So "1,500" becomes "1 500" and the scan stops after "1". The scan also accepts '.' while the run is still empty, so a sentence's full stop before the digits can start the run on its own and spoil the result.

I want the Arabic thousands separator mapped to ',' and the commas left in the string. The scan should keep '.' and ',' only once at least one digit has been collected. No comment on this code says parseMoney skips thousands separators; I expect it to, so the whole run "1,500" can go to it. I still need to check that parseMoney really handles a comma there, and also a trailing one such as "1,500," at the end of a clause. Both kinds of punctuation now stay in the run, so a sentence ending like "12.5." will hand parseMoney a trailing dot too.

For the words, tokens that start with "و" and are longer than two characters lose that letter before lookup. That turns "واحد" into "احد", which is not in the table, so the word is skipped. I will strip the conjunction only when the token is not already a number word as it stands. "وخمسة" still becomes "خمسة", and "واحد" stays whole. Tests should pin down "1,500" giving 1500, the Arabic-separator form, "12.5", a leading full stop before digits, "وخمسة" giving 5, and "واحد" giving 1.